The main-screen tests no longer match what the app shows. The contacts page still lists six people with 总公司 张三 first, but the rows now come in a different order, so the row and phone-number checks fail. The startup test can also catch some other dialog before the optional-update prompt. The tests should check the real order and wait for the actual update dialog, so they pass reliably and still mean something.

The contacts test expects 6 rows, 总公司 张三 at row 0, 销售部 王五 at row 2, and that clicking row 1 opens details with 手机：13800000002. The count and the first row still hold. The order of the other rows has probably changed, maybe because the seeded server data changed or because of how the list is sorted. I need to check that against the seed before editing. Going by the seed, I expect 王五 at row 5 and 13800000004 in row 1's details. I will update those two assertions and leave the count, the first row and the close-on-return behaviour as they are. That keeps the test tied to one specific person, not to whatever happens to sit in a row.

For the update test, waiting only for ShadowDialog.getLatestDialog() to be non-null is too weak. Another dialog can probably now come up at startup, and the test would then cast it and press 取消 on the wrong window. I will make the wait require a dialog that has an android.R.id.message view whose text contains "新平台". The null check is needed because some dialogs have no message view. The existing assertions on the 取消 button then run against the right dialog.